The product group class carries several alias methods that only forward to the canonical document, root, name and properties accessors. Callers mix the two vocabularies, which makes the API harder to read and maintain. Remove the redundant aliases so each lookup has one name.

The group currently has aliases that forward to canonical methods. getOwner returns getRoot(). getIssue, getIssueAt, getIssueFor and getLatestIssue wrap getDocumentById, getDocumentByDate, getDocumentForProduct and getLatestDocument. getTitle returns getName(). getSubscriptionConfig, getInfo and getReaderSettings all return the same properties object. Having two names for each lookup hides that they are identical. I am dropping the aliases rather than deprecating them, because the callers are inside the project and I can move them to the canonical names now. I keep getReaderSettings for now; it probably still has callers I have not moved yet.

Callers must change along with this. The App restore path should use getDocumentById. SubscriptionCache should use getRoot() and getProperties(). AccountJobsTest also needs updating. Similar aliases in Issue and SubscriptionCache go at the same time, and every remaining call site still needs a check. The build is the main check, and the existing restore test should still pass after switching to getDocumentById.